The compass fade-out in CompassView calls the animator and ViewCompat through single-letter method names such as c(), e(), b(), f() and h(). These don't match the public support-library API, so the code is unreadable and breaks against the real library. The compass should keep fading out and hiding exactly as it does now, using the documented calls.

Right now cancelAnimation() calls animator.c(). The fade block builds the animator with ViewCompat.e(this).b(0.0f).f(ANIMATION_TIME) and attaches a listener through h(...), whose override is named b(View). From the surrounding logic I read these as cancel, animate, alpha, setDuration, setListener and onAnimationEnd. What those letters map to in any given library build is unclear. The override is the riskiest one. If the adapter doesn't declare b(View) as its end callback, then the code that sets the layer type back to none, hides the view and clears the animator probably never runs, and setBearing depends on that cleanup.

The fix is to call the documented ViewPropertyAnimatorCompat methods and override onAnimationEnd. I'm not touching the control flow. cancelAnimation still nulls the animator, and the end callback still hides the view and cancels. Nothing else in the file uses these names. A test should check that after the fade ends, the view is INVISIBLE, its layer type is NONE, and a later setBearing can schedule a new fade.